Screens built on the shared base activity have no common way to ask for runtime permissions. Each call or chat screen that needs the camera, microphone or storage has to wire up the permission library and the system result callback itself. Other screens also expect the base class to report whether it supports swipe-to-close. The base activity should route permission results for every screen and let a screen react with a single "granted" or "denied" notification. By default a screen should do nothing with these results and should not enable swipe-back.

Today BaseActivity<VB> extends AppCompatActivity, sets the binding root as content, and holds the title bar, the progress dialog and the EventBus subscription. It does not override onRequestPermissionsResult. It does not implement the permission library's OnPermissionCallback either. So when a screen asks for a permission through PermissionHelper, the system result probably never reaches the helper unless that screen forwards it itself. The new call screens (voice call, fake video) probably need microphone and camera access. Without shared plumbing, each would copy the same forwarding code.

I'll make BaseActivity implement OnPermissionCallback. Its onRequestPermissionsResult will call super and then pass the arguments to PermissionHelper.getInstance(this). The library has six callbacks: granted, declined, pre-granted, need-explanation, really-declined and no-permission-needed. Most screens only care whether they got the permission, so I'll collapse those into two overridable no-op methods, onPermissionsGranted(String[]) and onPermissionsDenied(String[]). Pre-granted maps to granted, with the single name wrapped in an array. Need-explanation and really-declined both map to denied. No-permission-needed stays empty.

I could have left the raw callbacks for subclasses to override, but then every screen would repeat the same mapping. The cost of folding need-explanation into denied is that a screen can't show a rationale and retry without overriding onPermissionNeedExplanation directly. That still works, because the raw methods are public and not final. I'll also add isSwipeBackEnabled() returning false. It sits next to the other boolean switches such as the event bus one, so screens can query or override it. Nothing here enables swipe-back.

Every existing subclass now inherits these methods. Any that already define an onPermissionGranted or onRequestPermissionsResult of their own need a look, so results are not handled twice. A test should check three things. A pre-granted result should reach onPermissionsGranted with exactly that one name. A really-declined or need-explanation result should reach onPermissionsDenied. onRequestPermissionsResult should hand the same request code, permissions and results to the helper.